The start command in the README launches the app from the manifest's launcher and prints the on-screen texts. It also switches Robolectric to native graphics and writes a screenshot to target/home.png. The screenshot is not needed and just adds weight to every run of the start command. The runner should do only its job: start the app and print what the screen says.

Today Start is annotated with @GraphicsMode(NATIVE). After it walks the decor view and prints each TextView's text, it creates an ARGB_8888 Bitmap the size of the root view, draws the root into a Canvas and compresses it as a PNG into target/home.png through a FileOutputStream. That turns on native graphics and writes a file on every run. None of it is needed to list the screen's texts, which is all the README's start command promises. Making the screenshot optional behind a flag would keep code that nothing needs, so I am dropping it outright.

I remove the GraphicsMode annotation, the bitmap, canvas and file-writing code, and the now-unused Bitmap, Canvas, GraphicsMode and FileOutputStream imports. The class comment should then mention only printing the texts. The text printing, the idle() call and the main entry point stay as they are. If the README mentions home.png, that wording needs a look too. Start is not a test, so nothing pins it down; a run should simply print the texts and leave no PNG behind.